The south-and-west POI tile case lives in its own test method that repeats the whole setup of the neighbouring test: starting map support, resolving the pois directory and building a store. I want both tile-boundary cases checked in one test so that setup runs once.

The existing test already starts MapTestSupport, resolves the "pois" directory through Application.getInstance(), builds a PoiStorage and queries through a fresh PoiStorage with a 10000 radius. The separate southAndWestPoisInTheTileTowardZeroAreFound method repeats all of that. It probably does nothing the first method cannot do, and calling the start routine twice per class may not be wanted. I fold its body into the end of the earlier method, reusing dir and store and reassigning found rather than declaring it again. I keep its intent in a comment naming the tiles S1000W02025 and S1025W02000.

One edge case: both cases now share the same directory and store. The second query is centred at (-10.3, -20.3), far from the earlier northern points, so those points should not fall within 10000 of it and change the count of 2. Each assertion should still check exactly two hits per quadrant, so a tile lookup that misses the neighbour toward zero on the negative side still fails.